The inflate overloads in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. That type is already supplied as an explicit type argument, so the cast does nothing. It adds noise and triggers redundant-cast warnings across many binding classes. These methods should return the generic result directly, with no change in behaviour.

Right now both `inflate` overloads in `ItemGameWikiChatGroupBinding` call `ViewDataBinding.<ItemGameWikiChatGroupBinding>inflateInternal(...)`. Because of the explicit type witness, that call already returns `ItemGameWikiChatGroupBinding`, and then the code casts it to that same type again. The cast cannot fail and cannot change anything, so it is just redundant code that linters flag.

I'll remove only the cast and keep the explicit type argument. I could drop the witness too and let inference work from the return type, but keeping it makes the intended binding type obvious at the call site and stays closest to the current code. The arguments stay exactly as they are: the layout id `R.layout.item_game_wiki_chat_group`, and for the deprecated overload the null root, `false` attach flag and the `unused` component. The same cleanup applies to the sibling binding classes, including ones that wrap the whole expression in extra parentheses. A test only needs to confirm that everything still compiles and that each overload still returns a binding for the right layout.